The filter manager that keeps the makeup effects in fixed order still refers to the GPU image library through single-letter names: the base filter type `i`, the lookup filter `m`, and a cleanup call `a()`. The activity, the filter group and the filter controller are moving to the library's readable API, so this class has to follow or the pieces won't fit together. Please switch it to the readable names (GPUImageFilter, GPUImageLookupFilter, destroy()). Slot ordering, lookup and cleanup must behave exactly as they do now.

FilterManager keeps a list with one fixed slot per class registered in FilterRegistry. The list starts full of nulls. addFilter puts a filter into the slot for its exact class name, or appends it when the class isn't registered and indexOfClass returns -1. takeFilter walks the list with isInstance, nulls the first match, cleans it up and returns it. countFilters and getActiveFilters skip nulls. Every filter-valued element, parameter and return type is the base filter type `i`. Cleanup calls `iVar.a()`, and the registry's last entry is the lookup filter written as `jp.co.cyberagent.android.gpuimage.f.m.class`.

The problem is that the code around this class no longer speaks those names. PAAbsMakeupActivity now creates a GPUImageLookupFilter and passes it to addFilter and its class to takeFilter. FilterGroup extends GPUImageFilter and holds a List<GPUImageFilter>. FilterController takes a GPUImageFilter in setFilter. If FilterManager keeps `i`, its getActiveFilters result and addFilter parameter won't line up with those callers, and the single-letter names hide what the class manages. The fix is to retype the class: the imports, the filters list, FilterRegistry's filterClasses and indexOfClass/indexOfFilter, fillNulls, extractFilter, placeFilter, and the public addFilter, getActiveFilters and takeFilter all move to GPUImageFilter. The cleanup call becomes destroy(), and the registered lookup class becomes GPUImageLookupFilter.

I keep this to a rename rather than also reworking the slot logic. The slot scheme has quirks worth knowing: addFilter matches by exact class name while extractFilter matches with isInstance, and placeFilter overwrites a slot directly. But changing any of that would mix a behaviour change into a type migration, and the activity's filter panel depends on the current order of slots. So the loops, the synchronized block in extractFilter, the -1 append path and the null-for-null return in extractFilter all stay the same. The only comment I touch is the one in placeFilter, which names the cleanup method and now says destroy().

The registry entry needs care. addFilter uses the exact class name, so the class registered for the lookup slot must be the very class the activity creates. If the registry kept a different type than the one the activity now builds, the lookup filter would fall through to the append path and change the draw order. The registry and the activity therefore have to name GPUImageLookupFilter together. The other registered classes, such as LipFilter, PreShadowFilter and ShadowFilter, must also extend GPUImageFilter for filterClasses to compile under the new bound. I expect they move in the same sweep, but that still needs a look, and so does the rest of the list above the lookup entry.

Other code also has to be checked: any caller that reads getActiveFilters into a variable typed with the old name, and whatever hands that list to FilterGroup or FilterController.setFilter. Those should now accept List<GPUImageFilter> directly. I also want to confirm that destroy() on GPUImageFilter does the same teardown the old cleanup call did, since takeFilter always passes cleanup as true.

A test should pin down the behaviour that must survive the rename. Adding a GPUImageLookupFilter should put it in its registered slot, not at the end. countFilters should count only non-null slots. getActiveFilters should return filters in slot order with no nulls. takeFilter(GPUImageLookupFilter.class) should return the same instance, call destroy on it, and leave its slot null, so the other filters keep their positions. takeFilter(null) should return null. A filter of an unregistered subclass should be appended after the fixed slots.